Across the serializer code, the lazy child-serializer arrays are typed inconsistently. Some places use `i7.Lazy`, others `i7.f_2`, even though the values are all the same kind of lazy holder. `QuotaSerializer` reads `Quota.childSerializers` as `i7.Lazy[]`. We want every model class and its serializer to declare these arrays with the standard Kotlin lazy type, so the declarations agree and stay readable.

Today `QuotaSerializer` pulls `Quota.childSerializers` into a local typed `i7.Lazy[]` in three places: `deserialize`, `serialize`, and `childSerializers()`. Other models type the same arrays as `i7.f_2[]`. The entries are built by `i7.a_2.c(...PUBLICATION, factory)`, so they are lazy values, and the standard `kotlin.Lazy` names that type directly. I am moving the whole family to `kotlin.Lazy[]` together: the model fields in `LoginSession`, `DoingItem`, `UsagePriceRow`, `StatusView`, `ChatDay`, `RowMessage`, `RowDecision` and `Job`, plus the serializer locals that read them.

In this file I only retype the three locals. How elements are decoded and encoded does not change, nor which slots (5 and 8) are forced in `childSerializers()`. A local and its field must agree, or assignment fails to compile, so `Quota.childSerializers` probably has to become `kotlin.Lazy[]` in the same pass. That field needs a look, as do any other readers of these arrays. A test should round-trip a `Quota` through encode and decode, with null and non-null credits, and check that `childSerializers()` still returns the serializers in the same slot order.